The laundry dashboard view model no longer compiles against the current session and base view-model APIs. The wallet list is read as a property that is no longer exposed that way, and the generic error alert is called with a callback name it does not accept. The screen should build again and keep its behaviour.

The laundry dashboard reads `SessionManager.walletList` in two places. One posts it to `walletList` after setting the current wallet on the view. The other is in `walletLayoutClicked`, which shows the picker only when there are more than one wallet. It also calls `showGenericErrorAlert(onPress = …)` on a `ResultWrapper.Error`, so that dismissing the alert goes back. `BaseViewModel.showGenericErrorAlert` takes a parameter named `buttonClick`, so the `onPress` name does not match. `SessionManager` probably exposes the list through `getWalletList()` now, since the other view models are being moved to that form.

I'll follow the same pattern used in `DashboardViewModel` and `RefillDetailViewModel` rather than adding a compatibility property on `SessionManager`. That keeps the whole codebase on one access style. The `size > 1` check and the go-back-on-dismiss behaviour stay exactly as they are. A test should pin two things: the picker event fires only with two or more wallets, and the error alert's button triggers back navigation.